The test helper that waits for a condition aborts on the first exception the condition throws. A condition that looks up views which are not on screen yet fails right away instead of waiting. That makes UI tests flaky. An exception should count as "not yet" until the wait times out.

Right now `waitFor` loops with a 15000 ms deadline. Each pass it calls `idle()`, then `cond.call()`, and returns when that is true. It throws an AssertionError once the time is past the deadline. If the callable throws, though, the exception goes straight out of the loop. A condition that digs into a fragment's views, for example through `findFragmentById(R.id.framelayout)`, probably throws a NullPointerException or a cast error while the screen is still loading. So the test fails at once, even though waiting a little longer would have worked.

I wrap the call and catch RuntimeException. Before the deadline I treat it as "not holding" and keep looping. After the deadline I rethrow the real exception, because it says more than "condition not met in time". I catch only RuntimeException. Checked exceptions and AssertionError still propagate, so real test failures are not hidden. I also update the doc comment. A test should show that a condition which throws for a while and then returns true passes, and that one which throws the whole time rethrows its own exception after the wait runs out.